Across the app, many `findViewById` calls still carry explicit casts such as `(TextView)` and `(GridView)`. Current Android SDKs return a generic type, so these casts are redundant and produce lint warnings. The wanted outcome is the same behaviour with those redundant casts gone, including in the city list adapter's view holders.

The three view holders in `CityListAdapter` (`PinnedHeaderViewHolder`, `NormalCityViewHolder`, `HotCityViewHolder`) each look up a `TextView` with `itemView.findViewById(...)` and cast the result. The casts are probably there because the code was written when `findViewById` returned a plain `View`. With a generic `<T extends View>` return type, the compiler infers `TextView` from the field's type, so the cast adds nothing. I drop it and change nothing else, so behaviour stays the same. A wrong view type would still fail at runtime, as it does with a cast.

I apply the same cleanup across the other classes with such lookups: activities, dialogs, popups, adapters and `ToastUtils`. I leave a cast wherever the result is used inline without an assignment, as in `((TextView) view.findViewById(...)).setText(...)` in `DeletePopupWindow`. There the cast is still needed, because nothing fixes the type. This probably relies on a compile SDK of 26 or higher, which I still need to check in the build config. No new test is needed beyond a successful build and the existing UI still working.